Trees built from query rows come out wrong. Each node's parent id is never set, and the values land in the wrong properties: the name column becomes the branch, and each extra column fills the property meant for the next one. Nodes should carry the right parent, name and branch values so trees nest and display correctly.

In `TreeResultHandler.convert`, the loop calls `rs.getString(parentColumn)` and throws the result away, so `parentId` stays unset. The column mapping is also shifted by one: `nameColumn` goes into `setBranch`, `extraColumn1` into `setParentBranch`, and `extraColumn2` into `setExtraName`. The fix is to store the parent column through `setParentId` and put each column into its own property: name to the name property, `extraColumn1` to branch, `extraColumn2` to parent branch. The empty-value guards on the extra columns stay as they are, so an unset column or an empty value still leaves the node's default in place. For branch, that default is "1".

`TreeNode` needs to carry the name, so I am adding the property there with a getter and setter. `TreeResultMapper` has the same discarded read of its text column, so I am fixing it alongside. A test should pin down four things for a sample row: the parent id is set, the name reaches the name property, branch comes from the first extra column and parent branch from the second, and an empty extra value keeps branch at "1".